Across the ad SDK's UI code, layout sizes and rules are written as bare integers like -1, -2 and 13, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should name the framework constants directly, so that no translating comments are needed and behaviour stays exactly the same.

In SponsoringAdvertising the shared params object is built with RelativeLayout.LayoutParams(-1, -2) and addRule(13). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The comment only exists because the numbers say nothing by themselves. If someone edits the numbers, the comment can quietly go out of date. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These constants have those same values, so the layout does not change. I'll keep the note that the label and the image share this one params object, because the constants don't tell you that.

I could add local named constants instead, but the framework already provides them and readers know them. The same cleanup goes elsewhere: WaitingPopup's window size and spinner params, Popup's BUTTON_POSITIVE check, the getDir mode in DataLoader and in the test helper, and the position argument to ExpandableAdvertising. No new test is needed, because the values are identical. The existing display tests should still pass and confirm nothing moved.